The hourly weather holder no longer builds. The text-combining helper and the `setVisible` view extension it imports from the old `text` and `util` packages are gone. The `RecyclerViewHelper` method it calls for the entrance-animation translation is gone too. Sibling screens have already moved to the consolidated `app.util` / `app.binding.html` helpers and the renamed `RecyclerViewHelper` call. This holder should follow them so the module compiles again. Nothing visible should change: the sunrise/sunset divider and container rules, the per-icon visibility and the one-time entrance animation of the hourly list stay as they are.

Right now `HourlyHolder` imports `text.combine` and `util.setVisible`. It uses `combine` as an extension on `snrText`, joining it with `snsText`. If the joined result is non-empty, it shows `v_snrsns_divider` and `container_snrsns`. The sunrise and sunset icons and labels each check only their own text. Further down, it builds a translation value by calling `RecyclerViewHelper.focusTranslation(...)` with the recycler view, a name string, a long string argument, `20f`, the recycler view again and the string "recyclerView". That value drives the first-time entrance animation of the hourly list.

The problem is that none of those three references resolve anymore. The helpers have been consolidated. `setVisible` now lives in `app.util`, as the other screens show: `IssueKeywordHolder` swaps `setViewVisible` for `app.util.setVisible`, and the point and search activities pull `getStatusBarHeight`, `ViewUtils` and the rest from `app.util`. The text combiner is reached through `CacheFileNames` in `app.binding.html`. On `RecyclerViewHelper`, the method the other callers now use is `getDpToPx`; `PointRewardInfoActivity` moves from `getTranslation` to it with the same argument shape. So this holder is one of the stragglers still pointing at the old names.

For the visibility calls I only need to change the import to `app.util.setVisible`. The call sites can stay as they are, since it is still an extension on `View` taking a boolean. For `combine` I can't keep extension syntax. I'll call `CacheFileNames.combine(snrText, snsText)` as a two-argument function. I need to keep sunrise first and sunset second so the result matches what the extension form produced. I considered a local extension wrapper to keep the old call shape. But the search activity already writes this kind of moved helper in the explicit static form (`ArticleUtilKt.getArticle(block, 0)`), so I'll match that rather than add an indirection.

For the animation call I'll rename `focusTranslation` to `getDpToPx` and leave every argument untouched, in the same order. That means the long string argument, `20f`, `recyclerView` and "recyclerView" all stay. I won't try to rework that argument list here, because the other caller kept its shape too. The code after it, which posts the animation only while the list is still invisible, keeps using `translation` as before.

Edge cases are mostly about nullability. `snrText` and `snsText` can be null, and the result of `combine` is checked with `isNullOrEmpty()`. I should confirm that `CacheFileNames.combine` accepts nullable arguments and that its return type still allows that check. If it concatenates, one non-empty side should be enough to show the divider and container, and two null or empty sides should hide them. That needs a look in the helper itself. I'm leaving the doubled `weather!!` dereferences and the computing of the combined value twice alone, since this is only a relink.

Other callers of the old `text.combine`, `util.setVisible` and `focusTranslation` probably exist beyond the files already migrated, and they need the same treatment before the build is green. A test should pin down the visibility rules. With both texts empty, the divider and container are hidden. With only sunrise set, they are visible, the sunrise icon and label are visible and the sunset ones are hidden, and the same holds the other way round. The hourly list should still start invisible and become visible after the posted animation, so the animation runs only once.